Cleaning an array with the clean command can silently leave a host in a broken state. If resetting the peer key, making the local host its own master, or saving the local keystore fails, the error is swallowed and the command reports nothing. Worse, if the local host cannot be made master, the other hosts' config files are still deleted. The current primary is also replaced needlessly when its name differs only in letter case, or when it is the local host itself. These failures should show up as warnings, and the cleanup should not leave the host without a master.

Right now, in the primary-selection step, the current primary is kept only when `members.contains(curPrimary)` holds. That is an exact-case match. The members set is probably stored in lower case, so a primary written with different casing looks like a non-member and gets replaced. The local host, `peerDNSName`, may not be in `members` at all, so a local-host primary is also dropped for no reason. I'll test membership with `curPrimary.toLowerCase()` and also keep the primary when it equals `peerDNSName` ignoring case. Normalising the whole set would be broader than this needs.

Several catch blocks are empty. The `KeyStoreException` and `IOException` catches around `KeyUtils.resetPeerKey`, the `IOException` catch while rewriting the local host's properties to set `lorranix.config.host.master`, and the `GeneralSecurityException` catch when storing the policy keystore all drop the error. The command already has a `warning` flag and a `results` list. I'll set the flag and add a message that starts with the "warning" prefix and includes the exception text. The prefix is concatenated with no separator, which probably matches how results are parsed elsewhere; I still need to check that consumer. I'm not turning these failures into hard errors, because the rest of the clean can still be useful.

The worse case is the master rewrite. When it fails, the loop still deletes every other file whose `lorranix.config.name` is the host object class. That leaves the local host with no usable master config. I'll track whether the write succeeded, and only list the global directory for deletion if it did; otherwise the loop runs over an empty array. An early return would skip the keystore and later steps, which should still run.

While I'm here, the input and output streams are closed only on the success path, so a failed `load` or `store` leaks the handle. I'll wrap each `load`/`store` in try/finally to close it. The same applies to the per-file load in the deletion loop, so one unreadable file doesn't leak a handle.

Tests should cover four cases. A primary whose name differs only in case from a member is kept. A primary equal to the local DNS name is kept even when it is not in `members`. An unreadable or unwritable local host properties file produces a warning, and the other hosts' config files are left on disk. Failures in the peer key reset and the keystore save each set `warning` and add a result entry.